The channel list add/remove handler reports errors by passing bare byte numbers to showErrorMsg, so a reader cannot tell which message each one means. The error codes should be referred to by meaningful names, with unchanged behaviour, so the handler is easier to read and maintain.

In the channel list handler, when the add button is pressed and nextIndex exceeds max, the code calls showErrorMsg((byte) 4). When remove is pressed for an entry other than the last child of tmpNode, it calls showErrorMsg((byte) 2). Neither number says what it means. Nearby code suggests simply adding comments, but a comment can drift from the value. Named constants carry the meaning at the call site and can be shared with other handlers.

I will use MAX_REACHED_ERROR_CODE for the add case and CAN_NOT_REMOVE_ERROR_CODE for the remove case. These are probably already declared in this class or in BaseWebApplication, but I need to confirm that they exist and are bytes holding exactly 4 and 2. If either value differed, the user would silently see a different message. A test should check that each failure path still shows the same message as before.